From the home screen there is no way to reach the categories page. The bottom bar only switches between the size list and the saved orders. The category entry on the home layout should open the categories screen, so users can browse categories without some other route.

At present, HomeActivity's initView wires only the bottom RadioGroup, which swaps HomeFragmentNew and OrderFragment on each check. The layout has a tvCategory view, but nothing listens to it, so tapping it does nothing. The categories live in MainActivity, so the fix is to give tvCategory a click listener that starts MainActivity with a plain Intent. I'm not adding a third radio button or a fragment: the categories are a whole activity, not a page inside the bottom bar. Launching it also leaves the bar's checked state and the current fragment untouched. I'm not finishing HomeActivity, so back returns to home.

I'll update the class comment to mention the entry. A Robolectric test should set up HomeActivity, click tvCategory and check that the next started activity is MainActivity through TestSupport.next. Separately, WelcomeActivity should read the stored "first" flag and skip the guide to home, with its own test.